Resource lookups by name are scattered across the app's fragments, activities and view holders, and each call spells the resource type out as an inline string literal such as "drawable" or "string". Intent extra keys like "response" are written the same way. Nothing keeps these spellings in step, so a typo or a later rename in one place fails quietly: getIdentifier returns 0 and a fallback image appears where the real one should be. These names should come from one shared place that every caller uses. Lookups should still resolve exactly as they do today, with the same images, backgrounds and fallbacks.

In this fragment, onCreateView and a second refresh path both build drawable names from a prefix string resource plus the icon code. R.string.icono_grande gives the image name, and R.string.fondo combined with Constants.relationIconBack gives the background name. Each name goes to getIdentifier with the literal "drawable". When a name is unknown, getIdentifier returns 0. In onCreateView, loading id 0 throws Resources.NotFoundException, and the catch falls back to "icono_pequeno_nd" and the "nd" background. The refresh path instead checks for idImage or idBackground equal to 0 and switches to "nd" directly. Both paths pass the same literal type string several times over.

Nothing is broken here. The problem is that the same magic strings are copied across WeatherFragment, FullWeatherActivity, MoonViewHolder and this file, and the compiler never checks them. Constants already exists and holds relationIconBack, which makes it the natural shared place for the resource type names and the intent key. I am adding DRAWABLE and STRING there, plus INFO_RESPONSE for the "response" extra in FullWeatherActivity. I could write a helper that wraps getIdentifier, and that would remove more repetition. But the call sites use different contexts, App.getContext() in some places and getContext() in others, and they handle failure differently: some catch the exception, some compare against 0. A helper would have to pick between those behaviours. Replacing each literal with a constant keeps every call's behaviour identical and keeps the change mechanical.

The constants have to hold exactly "drawable", "string" and "response", or every lookup returns 0 and every screen shows the no-data icon. INFO_RESPONSE must also match whatever key the code that launches FullWeatherActivity puts the extra under. If the sender still uses its own literal, the two only agree as long as the text matches, so I probably need to update the sender as well. The literal "icono_pequeno_nd" and the "nd" key are names of specific resources, not type names, so they stay as they are. Files that did not import Constants before need the import, as FullWeatherActivity and MoonViewHolder do. I also need to search the rest of the project for any remaining "drawable" or "string" literals passed to getIdentifier.

A test should pin the constant values to "drawable", "string" and "response". It should also confirm that a known icon code still resolves to a non-zero drawable id and that an unknown code still leads to the "nd" fallback in both paths of this fragment. Finally, FullWeatherActivity should still receive the DataForecastBean when it is started through the shared key, rather than finishing straight away.